On newer Android versions, the app reports "no network" whenever the active network's capabilities lack the internet capability. It does so even when the legacy connection state says the active network is connected. Requests then get refused although the device is online. The check should fall back to the active network's connection state in that case.

Today, on systems new enough to use getActiveNetwork, the method looks up the NetworkCapabilities of the active network. If that object is non-null, it returns the result of hasCapability(NET_CAPABILITY_INTERNET) outright. So a missing internet capability yields false right away, and the getActiveNetworkInfo fallback is reached only on older systems, when there is no active network, or when the capabilities are null. Capability reporting is probably unreliable on some devices and emulated environments, so a connected network can be judged offline.

I'll return true only when the capability is present. Every other case, including capabilities without internet, falls through to info != null && info.isConnected(). That keeps the positive fast path and makes the legacy state the single fallback, rather than trusting either source alone. The comment needs updating to say the fallback also covers a missing internet capability. A test should pin down that an active network lacking the capability but reporting connected counts as online, and that with no active network info the result is false.